When SaveBusTripsActivity opens without a network connection, it starts a repeating check for the connection to come back. That check keeps running after the user leaves the screen. The check should stop when the screen is closed, so a dead screen does no background work and does not try to reload.

Right now the offline branch in onCreate creates a Timer as a final local variable and schedules a TimerTask that polls the connection. Because the Timer is local, nothing outside onCreate holds a reference to it. Once the activity is finished, the poll goes on for as long as the process lives, and it keeps the activity reachable through the anonymous TimerTask. I plan to turn the local into a private field, myTimer, and cancel it in onDestroy after calling super.

The field stays null when the network was present at startup, so the cancel needs a null guard. I would guess the task body may already cancel the timer itself once the network returns. A second cancel is harmless, because Timer.cancel can be called more than once. I am tying this to onDestroy rather than onPause or onStop, because the poll is meant to go on while the screen is merely hidden. The sibling activities that use the same polling pattern get the same fix. A test should open this screen while offline, finish it, and check that the poll no longer runs.